The test comments still carry job labels such as J21 and J22, which say nothing to someone reading the test without that job list beside them. The class description and section comments should say plainly what is being tested, so a reader can follow each test from the comment alone.

HellJobsTest's class Javadoc begins "J21 (the /nightfall hell commands) and J22 (the Hell world and its creatures)", and a section comment reads "J21 and J22: one run each through the host". The numbers point to a job list that the reader needs open, but the words in parentheses already say everything. So I drop the numbers and keep the descriptions: the class becomes "The /nightfall hell commands and the Hell world and its creatures, run through the host", and the section comment becomes "One run each through the host". I considered keeping the numbers next to the words. That still ties the file to an outside list that can go stale.

This touches comments only. No test names, assertions or setup change, so nothing new needs testing, and the suite should behave exactly as before. The same cleanup goes through the other job tests in the same pass, ClientJobsTest with its J34–J39 labels among them, so the job numbers disappear everywhere at once. I should search the test sources for any leftover "J" followed by digits in a comment.